DeviceGroup's batch read and batch write logic compares and posts ProductEvent types as bare integers: 1, 4 and 6 for a finished product, and 18 and 19 for the end of a batch. Anyone reading the code has to look up what each number means. If a type value ever moves, these checks would silently stop matching. The same habit shows up in other event posters across the app. I want these event types referred to by the names ProductEvent already gives them. The batch behaviour must stay exactly as it is.

Today the batch handler in DeviceGroup checks whether the incoming event's product is the head of batchProducts. If event.type is 1, 4 or 6, it pops that product. In phase 3 it then reads the next product, or posts a type-18 event when the list is empty. In phase 4 it reports module and program data as sent, but only for type 6. It then writes the next product's cached configuration, or posts type 19 when done. The empty-batch branches elsewhere post 18 and 19 in the same way. The comments already explain these numbers in words, which shows the literals need annotation to be understood.

I'll replace each literal with the matching named ProductEvent constant: ERROR_COM for 1, DEVICE_UPDATED for 4, DEVICE_WRITTEN for 6, BATCH_DEVICES_UPDATED for 18 and BATCH_DEVICES_WRITTEN for 19. I'm assuming those constants exist on ProductEvent with exactly these values, and that is what I need to confirm before anything else. If any of the values for 1, 4 or 6 differed, the batch would stall, because the head product would never be removed. The rest stays untouched: the phase numbers 3 and 4, the control flow, and the guards on batchProducts and event.product. The phases are DeviceGroup's own state and are a separate cleanup.

The same substitution applies where Product posts its communication-error event. It also applies to the connected-garden and connected-pool events in App and the Bluetooth and Wi-Fi scan events in DataManager, so that posters and subscribers use the same names. After that, I'll search for any remaining numeric comparisons against event.type in subscribers. A test should run a two-product read batch and a two-product write batch. It should check that products are removed only on the error, updated and written types, and that the batch-finished event carries the same value it does today. It should also check that the data-sent reporting fires only on a written completion.